Several ending and gallery screen classes fetch texture atlases from the asset manager with redundant explicit casts to TextureAtlas, and one loop keeps a card in a generic Actor variable and casts it back. This clutters the code. Remove the casts while keeping behaviour unchanged.

EndingCard's constructor loads two atlases, "png/gallery_01.txt" and "na/gallery_01.atlas", through GdxGame.getAssets().getManager().get(...) and casts each to TextureAtlas. The manager's get is probably generic and infers its return type from the assignment target, as libGDX's AssetManager does. If so, the casts add nothing. I should still confirm what getManager() returns, because if it were a raw or non-generic type, dropping the cast would stop the code compiling. The same pattern shows up in EndingsPanel, EndMonitor and EndingSub_05, so I clean them all at once for consistency.

In EndingsPanel, card is declared as Actor only to be cast to EndingCard when it is stored in cards. Declaring it as EndingCard removes that cast. getWidth, getHeight and setPosition still resolve the same way, and nothing in the loop needs Actor specifically. The behaviour does not change. A compile check plus opening the gallery and ending screens is enough verification.